The mob spawn settings screen's init code declares local variables that only copy `contentTop` under another name, one for the tab row and one for the first row of bulk-action buttons. These aliases add noise and suggest the positions could differ when they cannot. Clean this up so the layout code reads directly from `contentTop`. The tab placement and the enable-all and disable-all button placement must stay exactly as they are today.

In the screen's init, `tabY` is set to `contentTop` and then used once, as the y of each `TabButton` inside the tab-width loop. Further down, `row1Y` is also just `contentTop` and gives the y for the "enable_all" and "disable_all" `DarkButton`s, with `row2Y` set to `contentTop + 24` beside it. Neither alias is reassigned anywhere in between. That makes them pure indirection, and a reader has to check that they really match `contentTop`. I will pass `contentTop` straight into the constructors and drop the two locals. I am keeping `row2Y` because it carries a real offset and names the second row. I considered keeping `row1Y` so the two rows look alike, but having the first row use `contentTop` next to `contentTop + 24` already shows the pairing. This fits the same kind of cleanup in `BorderDangerSettingsScreen`, where a redundant `fx` copy of `x` goes away.

Nothing about behaviour changes. The tab width calculation with `ideal`, `tabsBudget` and the floor of 28, along with `tabX` and `tabGap`, stays untouched, and the lambdas that call `MobSpawnCatalog.setAllBlocked` on the filtered entries are the same. There is no capture risk, because the values are read at construction and not inside lambdas. No test is needed beyond checking by eye that the tab row and the first row of buttons still line up with the top of the content area.